Response handlers across the project disagree on what the shared handler callbacks and the response fields are called. In this guild action handler the integer callback is `outgoingRequest`, and responses are read through `id`, `result` and `data`. Other handlers use names such as `onEvent`, `onProgress`, `onStep` or `handle`, and fields such as `type` or `code`. That makes every handler harder to read, compare and keep in sync with the base class. All handlers should use one agreed set of callback and field names, with no change to what any handler actually does on success or failure.

Right now this guild handler overrides `outgoingRequest(int tag)` with an empty body. It switches on `response.id` and treats `response.result == 0` as success. On failure it passes `response.data` to a `GameDialog` as the error text. For 7012, 7014 and 7015 it passes that same text to `MatchScreen.castSpell` whenever the text is non-empty. Sibling handlers read the same `Response` through `code` and `status` in some places, and through other names in others. So the naming has drifted across handlers, and the shared contract is not what's wrong.

I'm settling on one vocabulary: `onError(int)` and `onResponse(Response)` for the callbacks, and `code`, `status` and `message` for the fields. Several handlers such as `CoupleResultHandler` and `WeddingResultHandler` already switch on `code` and test `status`, so those names need the least churn. I'm not adding compatibility aliases on `Response` or extra bridge methods on `BaseHandler`. With two names for one field, the drift would carry on. Having every handler override the same methods means `@Override` will catch any handler that still uses an old name.

In this file the work is a straight rename. The int callback becomes `onError(int tag)` and stays empty. The switch reads `response.code`. Each `result` comparison becomes `status`, and each `data` use becomes `message`. The comparisons themselves stay as they are: `== 0` for success in 7013, 7005, 7003, 7017, 7016 and 7012/7014/7015, and `!= 0` in 7006. The fixed resource ids 212475 and 212509 stay untouched. So do the error dialog arguments (title from `errorTitle`, mode 3, null listener) and the `openScene(4, 1, true)` calls. I also keep the quirk in 7012/7014/7015 where the server text shows after the success message whether or not the request succeeded. The `length() > 0` guard stays, now on `message`.

The other handlers need the same treatment, each mapping its own old names. `VelnoLixResponseHandler` goes from `onEvent(int)` to `onError`, from `result` to `status` and from `data` to `message`. It also uses `getText` where it used `getString` on its owner object, so that accessor is probably being aligned as well. The two marriage handlers move from `onProgress` and `handle` to `onError` and `onResponse`. Another handler moves from `onStep`, `onEvent` and `type`. `VillageMenuResponseHandler` has the same shape as this file. `BaseHandler` and `Response` need to declare the new names, and whatever code dispatches to handlers probably needs checking so it calls the renamed methods. I still need to search for any remaining `.result`, `.data` or `.id` reads on `Response` in handlers I haven't opened.

For tests, the main guarantee is that the project compiles with every handler overriding the base methods. Beyond that, I'd pin down behaviour for this handler. A 7013 or 7003 response with status 0 should open scene 4. A non-zero status should show the error dialog with the message text. A 7006 response with status 0 should do nothing. A 7012 response with status 0 and a non-empty message should cast both the fixed text and the server text. An empty message should cast only the fixed text.